The adapter tests repeat the same long cast chain in three places to read a bound row's card colour: take the card's second layer as a GradientDrawable and read its default colour. This makes the assertions hard to read and means any change to how the card is built has to be fixed in every copy. I want one shared way to read the card colour, next to the existing card-corner lookup, so each assertion states only the colour it expects. The adapter's null-entry handling is also being tidied, so those tests must keep passing unchanged.

In ReplacementsAdapterTest, the assertions in nullEntriesAddNoRowAndNullFieldsBind, in the rebinding test that checks a reused holder, and at the end of the test that checks the plain row after bind(adapter, 6) all spell out the full cast of card(view).getDrawable(1) to GradientDrawable followed by getColor().getDefaultColor(). The class already has a small cardCorners helper that does the same lookup for corner radii, so the obvious fix is a sibling helper that takes a View and returns the colour as an int. Each call site then reads as a plain comparison against Color.WHITE or Color.TRANSPARENT. I am keeping it static and private to match cardCorners rather than building a broader drawable-inspection utility, which the other tests do not need.

At the same time I am moving the adapter's "a null entry adds no row" skip out of the top of the loop and into the else branch that parses a replacement. The day-header condition already treats replacement == null as not a day, so a null entry always ends up in the else branch anyway. Putting the continue there, just before the replacement's getters are called, should not change behaviour. It keeps the null handling in the one branch that dereferences the entry, which fits the existing comment that a null addable falls through to the replacement branch.

The tests need to pin down that behaviour holds. With a row, a null, another row and a row with null fields, the type list must still be 0, 0, 0, 3. The null must still add nothing, and a row with null fields must still bind. The colour assertions must give the same values as before, because the helper reads the same layer the old expressions did.